The theme list's download code, and several other screens that download files, reach the NoHttp download library through short, opaque names such as `c`, `d_2`, `b`, `j.g(5)`, `d()`, `b()` and `C()`. The listener callbacks are overridden as `a`, `b`, `c` and `d`. Nobody can tell from these names which call starts a queue, cancels everything, or reports progress versus an error. That makes these paths hard to review and easy to break.

Please move this code onto the library's normal, named download API. Behaviour must stay exactly the same.

Today `ThemeAdapter2` keeps a queue field typed as `com.yanzhenjie.nohttp.download.c` and a request field typed as `d_2`. The constructor builds the queue with `com.yanzhenjie.nohttp.j.g(5)` and calls `d()` on it. An overlay tap creates a new `d_2` and passes it through `downloadQueue.a(1, request, listener)`, where the listener is an anonymous `b`. `cancelDownloads` calls `cancel()` on the request if it is non-null and `C()` returns true, then calls `b()` on the queue. The names carry no meaning, so I can only work out what each call does from its arguments and where it is used.

The parameter lists make the mapping clear enough. `g(5)` creates a queue with five workers, so it is `NoHttp.newDownloadQueue`. `d()` is called right after creation, so it is `start`. `a(1, request, listener)` is `add`. The queue's `b()` runs when everything is cancelled, so it is `cancelAll`. `C()` guards the request's `cancel()`, so it is `isStarted`.

On the listener, `a(int)` takes only the `what` id, which fits `onCancel`. `b(what, progress, fileCount, speed)` is `onProgress`. `c(what, Exception)` is `onDownloadError`. `d(what, isResume, rangeSize, Headers, allCount)` is `onStart`. Matching by signature is safer than guessing from position. The argument types line up one to one, so the `@Override` annotations will make the compiler reject any method I map wrongly.

I rename in place rather than wrap the library behind a helper of my own. A wrapper would add an extra layer and change nothing about behaviour. Renaming keeps every call site doing what it did before.

Some behaviour must carry over exactly. `currentDownload` stays null until the first overlay tap. Each tap replaces that field, so `cancelDownloads` still cancels only the most recent request by reference and then the whole queue. The `v == null` guards in each callback stay as they are. The constructor arguments for the request are unchanged: URL, GET, the hidden music directory, file name, and the two `true` flags. I will not try to fix the single-reference cancel behaviour here, because this task is only about the names.

The same opaque names appear elsewhere, so those files move with this one:
- `VideoBgAdapter` builds a new queue on every tap.
- `SearchEmojiActivity` calls `b()` both from the dialog's cancel path and inside its own `onCancel`.
- `VideoBgFragment` calls `e()` when tearing down, which maps to `stop`.

Each of these also has imports of `c`, `j` or `d_2` to replace. The listeners probably have a finish callback beyond the four hunks I'm touching, and it will need the same rename. Other callers of these names across the project still need a search.

For checks, the first test is that the project compiles with no references to the old names remaining. After that I want tests that pin down:
- The queue is started on construction.
- `cancelDownloads` before any tap touches only the queue and does not throw.
- After a tap, cancel reaches the latest request when it has started.
- Progress, error, start and cancel events each land in the matching handler.